The passport/ID chip (NFC) screen has behaviours no test covers yet. If the user presses back while the chip is being read, they should be asked "Leave without scanning the chip?". Cancelling keeps the read going. Confirming leaves and reports the chip as skipped by the user. If NFC is switched off, a dialog should explain that the chip is read over NFC and offer to open the NFC settings. Once NFC comes back on, the dialog should close and reading should start. The intro's "How to scan" link should open the scanning tips sheet, and the sheet should close from its button. These flows need tests so they don't regress.

The MRTD screen tests currently launch the SDK activity through a helper that sets up NFC hardware and then always switches the adapter on. The existing cases cover reading a chip and reporting "hardwareUnavailable" when there is no NFC hardware. Nothing exercises the user leaving during a read, the adapter being off, or the tips link on the intro. To reach the NFC-off path, the launch helper needs a second switch, alongside the hardware one, that decides whether the shadow adapter is enabled. Its default stays on, so the existing tests behave as before.

Both dialogs are AppCompat AlertDialogs, so the simplest check is Robolectric's latest dialog. I read its message view by android.R.id.message and click its buttons by the standard button constants, idling the main looper after each click. The latest dialog stays referenced after it is dismissed. So the text reader has to return nothing unless the dialog is actually showing. Otherwise "the dialog closed" could never become true. I trigger back with onBackPressed, which is deprecated. I suppress the warning in one small extension, because going through the dispatcher is what the screen's back handling probably listens to anyway.

For the leave-confirmation test, I go from the intro's primary button to reader mode and then press back. The confirmation should appear. The negative button must leave reader mode on and produce no NFC submission; I check both together, since either alone would miss a half-broken cancel. A second back should show the dialog again. The positive button should lead to a submission whose error is "userSkipped". I match on that error value and not the exact payload, to keep the test about the contract and not the serialisation details.

For the NFC-off test, pressing start should show "The chip is read over NFC" and must not enter reader mode. The positive button should start an activity with action android.settings.NFC_SETTINGS. Enabling the shadow adapter probably does not broadcast a state change by itself, so the test sends ACTION_ADAPTER_STATE_CHANGED with STATE_ON explicitly. The screen presumably listens for that broadcast. Whether it registers a receiver for exactly this action still needs a look in the production code. The wait then requires reader mode on and no showing dialog at the same time.

The tips link is a span inside the intro's action text, not a plain clickable view, so performClick would likely not reach it. I dispatch a down and an up motion event just inside the text's padding. Per the test's note, the whole text is one link, so any point inside hits it. The sheet is a DialogFragment in the MrtdScreen's child fragment manager under the tag "MrtdInstructionBottomSheet". That tag has to match what the screen uses, and I need to confirm it. The test checks the title "Scanning tips" and the first tip "Take the document out of its cover.". Then it taps the sheet's primary button and waits for the fragment to disappear.

No production file changes with this, so these tests pin down behaviour the screen should already have: the copy of the two dialogs, the settings intent action, the "userSkipped" report, and cancel leaving the read untouched. New imports are needed for MotionEvent, AppCompat's AlertDialog, DialogFragment and ShadowDialog. Apart from the main-looper idle after each dialog click, everything waits through the existing idleUntil helper, so asynchronous fragment and dialog transitions don't make the tests flaky.